The first branch of ListContentLambda's invoke (classId 0) always throws "waits for its classes" and never renders AccountScreens.DateSelector. It should call DateSelector with the captured counts, value and callback, and return Unit, like the default branch, so that screen actually shows.

Right now case 0 in invoke is a stub that throws IllegalStateException. The real body sits commented out because it did not compile. It casts $value to ClickAction and $callback to AvatarAction. The note says ClickAction could not be converted to the type DateSelector expects. So anything that builds this lambda with classId 0 crashes once it is composed.

I am bringing the body back rather than keeping the stub. In place of those casts I'll use ai.a_2 and ai.f_2, which I take to be the parameter types DateSelector declares. That still needs a look against its signature. The Composer cast and the markChanged(1) flag stay as they were. Other lambdas are being revived the same way with corrected casts, so their signatures need checking too. A test should compose classId 0 and confirm DateSelector receives the three counts and that no exception is thrown.